The daily gift logic works, but its reactive code is nearly unreadable. The types and operators are short, unclear names such as p_2, b_2, k_2 and m_2, with calls like .p, .o, .l, c() and d(), so nobody can tell at a glance what is a single value, what is a completion, or which thread work runs on. The same style appears across the other use cases. I want this class, and its siblings, written against the ordinary RxJava 3 and Kotlin types, with no change in behaviour, so it can be reviewed, tested and maintained.

Today DailyGiftUseCase exposes its results as p_2 and b_2 values and builds them with single-letter operators. Reading the call sites, p_2 acts like a Single: getLastDailyGiftDate maps the account info through LastGiftDateMapper with .o. Then .p(ph.a_2.a()) looks like a switch to a scheduler before mapping. b_2 is what resetDailyGiftLastDate returns after .l, which behaves like a flat-map into a completion. mh.a_2.a(x, y) combines two sources into an m_2 pair, and c() and d() read its two halves. The mappers implement k_2, a one-argument function interface. None of this is wrong at runtime. The problem is that the names carry no meaning.

The fix I want is to use the real types under their usual names: Single for p_2, Completable for b_2, Function for k_2, and Kotlin's Pair for m_2. The operators become map, observeOn(Schedulers.computation()), flatMapCompletable, and Singles.zip for the two-source combination. I prefer Singles.zip over Single.zip with an explicit BiFunction here. The checker already takes a pair, and Singles.zip yields a Pair directly, so DailyGiftReadyChecker can stay a Function on Pair<Date, Long>. The other use cases being converted alongside (FeaturedOffersUseCase, ReferralUseCase, AccountInfoManager) follow the same mapping: Single.zip, flatMap, observeOn on computation and Completable.mergeArray. That keeps the module consistent.

The main risk is swapping the pair halves. In the current code, c() is used as the Date (its .time is taken) and d() as the Long last-gift date, or as the AccountInfo in the reset path. Singles.zip puts its first argument in first, and timeHelper.getRealDate() is passed first in both places. So c() maps to first and d() maps to second. If I get this backwards, the code will not compile in resetDailyGiftLastDate, but in the checker it could quietly compare the wrong values if the types happened to line up. I will keep the argument order exactly as it is.

The behaviour has to stay the same. The ready check remains strict: now minus DAILY_GIFT_INTERVAL must be greater than the last gift date, or the last gift date must be 0L. So exactly one interval after the last gift is still not ready, as the doc comment says. DAILY_GIFT_INTERVAL is an Int product, 86,400,000, which fits and widens to Long in the subtraction with Date.time. The zero case in NextGiftDateCalculator, yielding 86,400,000, is untouched. The reset still copies the account with only lastGiftDate replaced by the real date.

This only compiles if the collaborators already speak these types. timeHelper.getRealDate() must return Single<Date>. The config repository's getTokensRewardDailyGift and getTokensRewardInitialGift must return Single<Long>. createOrUpdateAccountInfo and getAccountInfo, delegated through the account and auth repositories, must return Completable and Single<AccountInfo>. I still need to check each of those, and the callers of this class in the presentation layer, because they will now see the new return types. The scheduler used by ph.a_2.a() is probably the computation scheduler, and I should confirm that before pinning Schedulers.computation().

Tests should pin down the boundaries of isDailyGiftReady, with real date and account info stubbed. With the last gift at T, now equal to T plus 86,400,000 must give false, one millisecond later must give true, and a lastGiftDate of 0 must give true regardless of now. getNextDailyGiftDate should be checked for the zero case and for an ordinary date. resetDailyGiftLastDate should be verified to save a copy whose lastGiftDate equals the stubbed real date's time, with every other field unchanged.